The shimmer loading placeholders for home subscriptions, and other Compose screens, call layout helpers with unclear single-letter names such as `androidx.compose.ui.c.e`, `androidx.compose.foundation.layout.j.h` and `j.d`. From these calls a reader cannot tell whether a modifier fills the width, fills the height or is being materialized for a layout node. That makes the loading card and row layouts hard to review and easy to break. The calls should name the Compose API they actually use. Layout and behaviour must stay exactly as they are. Only readability should change.

In `HomeSubscriptionsLoadingKt`, the column and row that host the loading placeholders build a `MeasurePolicy`, take the composite key hash and the current `CompositionLocalMap`, and then pass the incoming modifier through `androidx.compose.ui.c.e(restartComposer, modifier)` before emitting the node. `LoadingCardPlaceholder` wraps its modifier with `j.h(actualModifier, 0.0F, 1, null)` and then with `j.i(..., DpConverter.dp(80))`. The weighted box inside the row is built on `j.d(modifierCompanion, 0.0F, 1, null)`. None of these names says what the call does, so anyone reading has to work it out from context each time.

The signatures and call shapes identify the functions well enough. The `(composer, modifier)` call made right before node construction is the step that materializes composed modifiers, which is `ComposedModifierKt.materializeModifier`. The `(modifier, 0.0F, 1, null)` calls are the default-argument bridges for the size helpers. The placeholder card takes the full width before it is sized to 80 dp, so `j.h` is `SizeKt.fillMaxWidth$default`. The weighted box in the row fills its height, so `j.d` is `SizeKt.fillMaxHeight$default`. I am replacing each call with its fully qualified, named form and keeping every argument as it is: the `0.0F` fraction placeholder, the `1` default mask and the trailing `null`. That way the bytecode-level behaviour does not move. I am not rewriting these into idiomatic `Modifier.fillMaxWidth()` chains. That would touch far more code and could silently change the default fraction or the modifier ordering. A straight rename is easy to review side by side.

Some calls stay as they are for now. I am not touching `j.i`, or the `androidx.compose.foundation.a_2.b`/`c` background and shimmer calls, in this pass. I am not yet confident enough about what they map to, and guessing wrong would be worse than leaving them opaque. The comment about weight requiring a fraction above 0 still applies unchanged, because the `fraction` argument and the `false, 2, null` tail of `WeightModifierHelper.weight` stay as they are.

The same helpers appear in other composables: the button components, `ProtectedApplicationsCardKt`, and the scan button, where the equivalent calls are spelled `SizeKt.h` and `ComposedModifierKt.e`. The rename should be applied consistently there in the same pass, so the codebase does not mix the two spellings. Some files use `ValueResolver` and `getCurrentCompositeKeyHashCode` while others use `CompositionLocalMap` and `getCurrentCompositeKeyHash`. That inconsistency is separate and needs a look later, not here. I should also check that `ComposedModifierKt` and `SizeKt` resolve on the classpath under those exact names, with `$default` overloads taking this parameter list.

Since nothing is meant to change visually, the useful check is a layout test. The loading card placeholder should still span its parent's full width and be sized to 80 dp. The weighted boxes in the loading row should still fill the row's height, with their widths in proportion to their fractions. The column and row should still emit nodes carrying the caller's modifier. A screenshot comparison of the loading state before and after would pin this down most directly.